The callback that loads the applicant detail refers to its HTTP and image libraries through short, unclear names such as com.b.a.c.a.d, a(...) and d_2/f_2/g_2. It is nearly impossible to tell which method handles failure and which handles success, what response field is read, or what the image options do. The same problem runs through the other push and timeout callbacks. I want this code, and its siblings, written against the libraries' readable public API (xUtils requests, Universal Image Loader, Crouton), so it can be understood and maintained. Runtime behaviour must not change.

Right now ApplicantLoadCallback extends com.b.a.c.a.d and overrides two methods that are both named a. One takes a com.b.a.b.b and a message string. It logs through com.b.a.e.c.a, shows the net_error toast and dismisses the progress dialog. The other takes a com.b.a.c.h. It logs and parses response.a, checks the status, reads the applicant with LoganSquare, and loads the executor's avatar through g_2.a().a(...) with options built from new f_2(). Everything except the success path's first log of the raw body is guarded by the check that the fragment's activity is not null and not finishing. The JSONException and IOException paths repeat the log, toast and dismiss sequence.

The problem is only readability. From these names alone nobody can tell which override is the failure path, that response.a is the result body, or that .a(true).b(true) on the builder turns on memory and disk caching. The same names appear in PushRequestUpdateCallback, TimeoutPushCallback and PublishTimeoutCallback. I plan to map them onto the xUtils and Universal Image Loader names in one consistent pass across all of them:
- the base class becomes RequestCallBack, with onFailure(HttpException, String) and onSuccess(ResponseInfo);
- response.a becomes response.result;
- com.b.a.e.c.a becomes LogUtils.d;
- d_2, f_2 and g_2 become DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage(...);
- the builder's first two calls become cacheInMemory(true) and cacheOnDisk(true).
In the sibling callbacks, the de.b.a.a.a.d calls become Crouton.cancelAllCroutons and Crouton.make.

I could keep the short names and add comments explaining them, or wrap them in small helpers. Either way the unclear types would stay in the signatures, and every new callback would repeat the puzzle. Renaming to the library's own API is the only option that makes the override annotations self-explanatory. The method bodies stay line-for-line as they are, so the risk stays small.

I keep the mapping deliberately narrow. The placeholder setters .b, .c and .a taking R.drawable.face_default, and the final .a() that builds the options, stay as they are in this pass. The comment says face_default covers the loading, missing and failed cases. Whether the builder really accepts those calls under these names still needs a look, and the project's compile will show it. I also leave the activity-alive guard untouched. Responses can arrive while the activity is closing, and moving the toast or the dismiss outside the guard would touch dead views. Setting applyId early also stays where it is, since score, complaint, complete and pay all depend on it.

The rename has to be total across files. If any file still extends the old base class, or still reads .a on the response, the build will not compile. I need to sweep every RequestCallBack subclass and every image-loading call site, including files beyond the three siblings. The progress dialog is opened by the complete and complaint requests, so their callbacks should probably be checked for the same mapping.

A test should pin the behaviour down rather than the names. A failure with a live activity shows net_error and dismisses a showing dialog. A failure while the activity is finishing does nothing. A status-0 body reaches the avatar load with the picture URL and sets applyId. A non-zero status shows the toast. Malformed JSON, or a LoganSquare IOException, toasts and dismisses the dialog.